The view binding classes look up their child views through a helper called ViewBindingHelper. That helper is imported from a different package in different files: y, helper, viewbinding. Its lookup method also goes by different names: findView, findRequiredView, findChildViewById. The bindings should all use the standard view binding library's lookup instead, the same way in every file, so they no longer depend on these scattered helpers. The popup window binding for the mirror app's top menu is one of the affected classes. Each bind must keep its behaviour: a missing required id still fails with that id reported.

Right now PopupWindowMirrorMainTopLayoutBinding imports ViewBindingHelper from a package named y. Its bind method calls ViewBindingHelper.findView once per required view: five TextViews (back_view, comment_us_menu, more_product_view, permission_view, recomment_view), then the two Switch/LinearLayout pairs for screenshot water and shake. Each result gets a null check, and a null breaks out of the missingId block with id still set to the view that failed. The assignments are generic with no cast, so findView is presumably generic over the view type. The helper packages and method names differ from file to file, which is the actual problem: each binding depends on one of several helper copies with an unclear name, not on one shared lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of findView. That method is generic and returns null when nothing is found. I'm relying on that null return here. Because of it, the surrounding missingId control flow, the null checks and the existing comments can stay exactly as they are, and only the lookup call changes. I'm not picking findRequiredView, the variant some sibling files use. Its name suggests it might throw on its own, and that would bypass the reporting of which id is missing. The assignments here have no cast, and the generic return type should handle that; where other files already cast explicitly, the cast is harmless.

The edge case to keep is the order of checks. When several ids are missing, the first one checked is the one reported. The file's comment about back_view and shake_view depends on that, and since I'm not reordering anything it still holds. The comment noting that screenshot_water_checker is checked separately from its row also still applies.

Other binding files need the same swap, across the wxpay module and probably more. The build also has to include the androidx viewbinding artifact, which still needs checking. Once no file references the old helper classes, they can probably be deleted. A test should inflate a layout with one required id missing and assert that bind throws with that id's name. It should also bind the full layout and check that every field is non-null and of the expected type.